When the shop fragment's view is destroyed and later recreated, for example while paging away and back, the new list comes up empty: no header, no footer, no adapter and no data load. A recreated view should be set up exactly as the first one was.

Today onCreateView binds the view, sets isPrepared and calls lazyLoad. lazyLoad runs init only when isPrepared, isVisible and isFirst are all true, then clears isFirst. That flag lives on the fragment, not the view, so once the first view has been initialised it stays false forever. A fresh view from a second onCreateView never gets its header, footer, adapter or first load, because init is skipped.

I'll set isFirst back to true in onCreateView, just before lazyLoad, next to isPrepared. Resetting it in an onDestroyView override or dropping the flag are the other options, but the flag still has to stop repeated lazyLoad calls on the same view from adding the header and footer twice. Resetting it where the view is born ties "first" to each view. ShopFragment02 has the same pattern and gets the same reset, and I'll update the comments to say "per view".

A test should recreate the view while the fragment is visible and check that the header and footer appear once and that data loads. It should also call lazyLoad again on the same view and check that nothing is added a second time.